The query facades, such as the condition template, condition, node and user info queries, get their results from managers' doAction as an untyped value. They then cast it to the expected entity or list. The list casts are unchecked and hidden behind @SuppressWarnings, so a list holding the wrong element type gets through and fails later, far from its cause. The facade calls should be typed so that a mismatch between a manager and the result a facade expects is a compile error. Callers should see no change.

Each process() in ConditionTemplateQueryFacadeImpl, for example the condition template query, the template base list query, the prime interest list query and queryListCndTemplateList, casts the result of doAction. Single results are cast to ConditionTemplate and would throw ClassCastException inside process on a wrong type. The List<ConditionTemplateBase>, List<Condition> and List<ListConditionTemplate> casts check only that the value is a List. Each carries @SuppressWarnings("unchecked"), and the first two also carry a comment explaining why. The root cause is that doAction gives back no useful static type, so every call site repeats the same cast.

I could keep the casts, or move them into one shared unchecked helper. Either way the risk stays hidden at runtime. Instead I want the manager type to carry its result type, probably as a type parameter, so doAction returns ConditionTemplate or List<Condition> directly. Then the casts, the suppressions and the comments that justify them can all go. The manager interface, its implementations and the field declarations in each facade still need a look. They must name the right type arguments, or the plain returns will not compile. I also need to check that dependency injection still resolves these fields once they are generic. The same cleanup is needed in the other facades that follow this pattern, such as TableColumnDynamicQueryFacadeImpl, UserInfoQueryFacadeImpl, PdInfoCntntQueryFacadeImpl and ConditionQueryFacadeImpl.

A null result is returned as before. A wrong result type becomes a compile-time error rather than a runtime failure. Tests should pin down that each facade still returns exactly what its manager produced, including null and empty lists, and that the module builds without unchecked warnings in these facades.